The review-order checkout step no longer builds. Its analytics "viewed step" call and its construction of the review-order row adapter use parameter names that the analytics event builders and ReviewOrderRowAdapter do not accept. The screen should compile again and behave as before: it should log the same step data (step, items, products) under the cart id and show the same rows, with custom-item changes still routed to the view model.

The fragment calls Analytics.Event.checkout.viewedStep with checkoutId and data. The other call sites being updated now pass firstId and properties, so the builder signatures were probably unified across checkout, paymentMethod and shippingAddress events. The checkout extension also seems to need its own import, com.bratevex.analytics.checkout, next to viewedStep, so I'll add that. The properties map stays exactly as it is: "step" is "review_order", and items and products are still bracketed lists that drop null groupIds and null category names.

The same drift affects the ReviewOrderRowAdapter constructor. Its body already refers to activity, cartId, fragmentManager and owner, so the call needs to pass activity, cartId, rows and owner in place of context, checkoutId, itemList and fragment. The trailing lambda that forwards to viewModel.modifyCustomItem stays the same. Because I'm using named arguments, a mismatch will fail to compile rather than quietly swap parameters, so renaming the names at the call site is enough and the order doesn't matter. Other callers of these builders may still use the old names and need a look. A test should check that the viewed-step event carries the cart id and all three property keys unchanged.